The route repository that draws and caches pickup-to-dropoff routes on the order map no longer fits the modules around it. The router, the stored route entity, the tracing helper and the route cache's cleanup call have all moved or changed signature, so this class cannot be built against them. It needs to work with the current versions and keep its behaviour. Expired routes should be cleared at startup, and a lookup should try the local database before the routing API. Concurrent lookups of one route should share a single call, and results should arrive on the main thread as driving routes.

Right now the class imports a router from a `routing` package, the `Route` entity from `storage`, a `trace` extension from `tracing`, and an `asPoint()` extension on `Address`. At construction it clears the cache with `routeDao.deleteOlderThan()`. `show` converts both addresses to points and observes on the main thread. `findRoute` keeps one shared `Maybe` per key in `routeCache`. That `Maybe` queries the database, falls back to `queryApi`, is wrapped in a trace, and is `cache()`d. Logging goes through `Timber.f` and `Timber.a`, whose intent is unclear. The plain debug level is what those messages need.

The cause is outside this file. The router now lives at `app.geocode2.RouteRepository` and its `route` call takes a travel mode and a boolean along with the waypoints. The entity is `app.data.entity.Route`. `RouteCache` exposes `cleanCache` with a date instead of the no-argument delete. Tracing is `logging.MaybeTracing`, and `BookmarkManager` calls it as a static Java-style helper. The coordinate conversion is `CoordinateExtensionsKt.addressToCoordinates`.

I'll follow the updated APIs directly rather than add local extension shims. I'll call `MaybeTracing.trace(routeCall, label, 0, null)` as a static function with explicit defaults. `BookmarkManager` uses a six-argument form, so I still need to confirm that the four-argument overload exists. I'll keep `cache()` after the trace so the tracing wraps the single shared lookup. For addresses I'll use `pickup?.let(CoordinateExtensionsKt::addressToCoordinates)`, which keeps the current null handling: a missing address still passes null to `findRoute`. For the router I'll request `TravelMode.DRIVING`, since the map shows a vehicle route. The meaning of the boolean still needs a look, and I'll pass `false` for now. The cleanup becomes `cleanCache(LocalDate.now())`. `LocalDate` is already imported, and I assume the query removes routes whose validity ended before today; I'll check that against the query. The three `Timber.f` and `Timber.a` calls become `Timber.d`.

`routeCall` is a nullable `var` read from the map and reassigned in the branch, so the compiler can't always prove it is non-null at the return. I'll return `routeCall!!`, which is safe because both branches leave it set. Callers of the constructor also need a look to make sure they pass the new router type.

A test should cover three things. Two lookups for the same key should hit the DAO and the router only once. A database hit should skip the API. A database miss should call `route` with the driving mode, and the returned `PointsUpdate` should carry the summed distance and duration over all legs. A further check should confirm that constructing the repository calls `cleanCache` with today's date.